The billing code is moving to the SkuDetails-based Billing Library API and no longer depends on the Kotlin coroutine extensions for billing. The purchase handler still uses the suspending acknowledge helper, so it will not compile. Purchases must still get acknowledged after a successful subscription.

Right now HandlePurchaseJob calls the suspending acknowledgePurchase extension inside withContext(Dispatchers.IO). That extension comes from the KTX artifact. The view model is being rewritten around SkuDetailsParams and querySkuDetailsAsync, and probably the build no longer pulls in the extension. So the call and its import have to go. The plain client method needs an AcknowledgePurchaseResponseListener. The cheapest switch is to pass an empty lambda. The existing comment already says the acknowledge result is not checked and the profile fetch runs regardless, so an empty listener keeps that intent.

There is one real difference. The suspending version waited for the acknowledge to finish. The callback version returns at once, so the profile fetch may now start before the acknowledgement lands. The IO context then only wraps a non-blocking call. I should check whether that ordering matters to the backend. I also need to confirm the dependency change and the other callers of acknowledge. A test should verify that acknowledgePurchase receives params built with the purchase's token.